The LN splash screen no longer builds against the updated shared helpers: the role lookup from the login result's ptype can now yield no role, and the video/activation call expects an explicit activation type and a renamed launcher callback. Update the splash screen to match.

In the LN+ path, the splash screen reads the B2C login result and types the output of `viewModel.getRoleFrompType(b2CLoginResult?.ptype)` as a non-null `LoginRole`. The shared code now returns a nullable role, so I declare `role` as `LoginRole?`. The `role == LoginRole.PARENT` check still works for null. A missing or unknown ptype then fails that check and takes whatever non-parent branch follows, which I should confirm is the intended fallback. I prefer this to forcing a default role, which would hide an unknown ptype.

The call that takes `videoLink` now has a renamed lambda parameter, `startActivityForResultCallBack`, and it still forwards the intent to `activationLauncher.launch`. In the activation-type slot it now gets `NextActivation.Type.CurriculumBookActivation` instead of null, so the screen it opens knows which activation to run. Other callers are being adapted to renamed parameters in the same way. A test should check that a parent ptype still reaches `ParentHomeActivity` and that a null ptype does not crash.